The shared Rx subscription helper in com.elritra.common.extension is named `ss`, which tells a reader nothing about what it does. Presenters call it everywhere. It should have a descriptive name so that call sites in presenters like CourseTypePresenter read clearly and new contributors understand them without digging into the extension.

Right now CourseTypePresenter.getData calls mModel?.getData()?.ss(mModel, mView, false, { ... }). On success it pushes it.data as a mutable list into mView?.setData. The name `ss` is opaque. Every presenter leans on it: Demo, Search, GuanZhu, AddBonsai, IdentityInformation, SendDynamic and probably more. So a reader has to open the extension to learn that it subscribes to a request and delivers the result. I'm renaming it to subscribeResult. I'm not wrapping it or adding an alias, because a second name for the same thing would only spread the confusion.

This is a pure rename. The arguments stay the same: model, view, the boolean flag and the success lambda. Behaviour should not change at all. The extension definition itself has to be renamed, and every import and call site has to be updated in the same change, including comments that mention `ss`, such as the one in GuanZhuPresenter. I still need to search the whole project for remaining `ss(` uses. A compile is the main check. Existing presenter tests, if any, should pass unchanged.